The sound helper that the screens and list items use is still referenced by its old package, `sound`. It now has to live under the app's audio package, `app.audio`, next to the rest of the audio code. Every composable, action and grid-content class that holds or receives the helper should refer to it under that package so the project keeps compiling. Behaviour must not change: the same helper instance is passed around, and it drives feedback and recomposition exactly as it does today.

`ContentListItem` keeps a `soundHelper` field typed as `sound.SoundHelper`, and both of its constructors take one. Variant 0 takes a StateList and a MutableUiState, and variant 1 takes a DailyDua and an AppLanguage. In its compose body it copies the field into a local. It then uses `composer2.changedInstance(soundHelper2)`, together with the index and `currentDua` checks, to decide whether the action should be rebuilt. The class never calls a method on the helper itself. The only thing tying it to the old package is the type name, which must change to `app.audio.SoundHelper` once the helper moves.

This is a type rename, so I am changing each of those references to the fully qualified `app.audio.SoundHelper`. That covers the field, both constructor signatures and the local inside the compose lambda. The file already spells the runtime and sound types out with full qualifiers, though it imports the game data types, and I keep that style. The invalidation logic stays as it is: `changedInstance` compares instances, so swapping the declared type alters nothing at runtime.

The same rename has to run through every class that stores or forwards the helper. That means `CallbackAction`, `NumberGridContent` (including its cast), `AvatarGridContent`, `SelectDuaAction`, `MarkDuaSeenCoroutine`, and the screen functions such as StickerScreen, GoodWordsScreen, ProfileScreen and SettingsDialog. In `CallbackAction` the old static call `SoundHelper.playFeedback(helper, null, null, 3)` becomes an instance call, `helper.playFeedback()`, so that call site needs care to keep the null-helper `getClass()` check before the consumer runs. A compile of the whole project should catch any leftover `sound.` reference. A test should confirm that selecting a dua still plays feedback once, and that the list item still rebuilds its action when `currentDua` changes.